The AppsFlyer integration calls SDK methods that the AppsFlyer library the project builds against probably does not have. As a result it fails to compile, or fails at runtime. Attribution sessions should start on app launch, and in-app events should reach AppsFlyer through the API that library version actually offers.

Right now the init path registers the conversion listener with `app`. It then calls `af.start(app)` and stores `af.getAppsFlyerUID(app)` under `UserAppHelper.AF_ID`. `onEvent` logs "logEvent" with the event name and params, then forwards the event through `AppsFlyerLib.getInstance().logEvent(ctx, eventName, params)`. `start` and `logEvent` are the newer AppsFlyer API names. The library on the classpath most likely still exposes the older `startTracking` and `trackEvent` with the same arguments, so these two calls are what breaks. Upgrading the SDK is the other option, but that could change the init and listener signatures elsewhere. Renaming the two calls is smaller and keeps the arguments and the UID lookup as they are.

I'm leaving the debug text "logEvent " as it is, because the routing test checks for "logEvent buy {item=sword}" under the AppsFlyer tag. That test should confirm that an event routed to the statistic target still arrives here and is logged. I still need to search the project for any other `start(` or `logEvent` calls on `AppsFlyerLib`.